When one of the parallel requests in NetworkHelper's multi-request helper fails, the exception escapes to the caller and can crash it, and onError is never called. A failed request should be reported through onError like any other error, and the caller should keep running.

The helper runs inside coroutineScope. It launches a timeout monitor and the requests as children, then handles results in a catch that is supposed to turn failures into onError calls. Under coroutineScope, a child that throws cancels the scope and its siblings, and the exception is rethrown from the scope itself. So the error skips the catch logic meant for it and lands on the caller. Replacing coroutineScope with supervisorScope keeps a child's failure from cancelling the scope. The failure then only surfaces where the code awaits that child, which is where the catch can turn it into onError. Wrapping each call site in a try/catch would leave every caller doing the same work, so changing the scope is the better fix. The early exit on a non-zero code has to use the new label, return@supervisorScope.

Edge cases need a look. The timeout monitor has to be cancelled whatever the outcome, so onSlowNetwork does not fire after an error. Under supervision, a child that is launched and not awaited, and that fails, probably goes to the uncaught exception handler, so every request should go through async and await. A test should fail one request with an HttpException and check three things: onError is called exactly once, the call returns without throwing, and onSuccess is not called.